UpsellRequestSerializer, like several sibling serializers, relies on project-local helpers, ComposeUtils2 and EatsComposeUtils, for its child-serializer array and its empty type-parameter array. It also uses a lowercase `instance` field on StringSerializer. The serializers should rely only on the standard kotlinx.serialization equivalents. Behaviour must stay the same, including the nullable third element, and the whole group of serializers should be handled consistently.

Today childSerializers returns StringSerializer.instance for requestSource and UpsellContextSerializer.INSTANCE for context. For the nullable autoTranslate element it returns ComposeUtils2.unwrapSerializer(BooleanSerializer.INSTANCE). The comment says only slot 2 is "unwrapped" to match its nullable decode, so that helper is probably a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already provides these pieces. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'll use those and the library's uppercase StringSerializer.INSTANCE, importing StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Keeping private wrappers would tie every serializer to helper classes whose exact semantics are unclear, so I'd rather not.

The array order has to keep matching the descriptor indices, and only slot 2 may become nullable. The others (CreatorComment, MenuPayload, AddToUgcCollectionRequest, AptekiWebViewConfig, CartTariffRequirements and more) need the same swap. Whether ComposeUtils2 and EatsComposeUtils are still referenced anywhere afterwards needs a look. A test should round-trip an UpsellRequest with autoTranslate null and with true. It should also check that childSerializers()[2].descriptor.isNullable is true and that typeParametersSerializers() is empty.